The day view fragment for a single calendar day misbehaves in two ways. After the activity is recreated, for example on rotation, the rebuilt fragment forgets which day it was made for, so events are laid out against the wrong date. And events that cross midnight are drawn at the wrong height. One that began on an earlier day, such as in an earlier month, should fill the view from 00:00. One that ends on the next day should reach down to 24:00. Both should hold so that multi-day events and rotated screens show the right day.

Right now the day lives only in the `dataAtual` field, set by the `CalendarDayViewForDay(year, month, day)` factory. When the system recreates the fragment it uses the no-arg constructor, so that field comes back with whatever the default is, probably the current date. Every later `AddEvents` call then positions events relative to the wrong day. The fix is to also store the day's millis in the fragment arguments, which the framework keeps across recreation. In `onCreateView` I restore `dataAtual` from them when arguments exist. I prefer this to `onSaveInstanceState` because arguments also survive the first creation path and need no extra bookkeeping.

The placement bug sits in the two helpers that compute an event's top offset and its distance from the bottom. They decide "is this on our day" by comparing year, month and day-of-month field by field with `>=` for the start and `<=` for the end. That is not a date comparison. Take an event starting 5 January when the view shows 10 February. Every field passes, so the start is treated as 22:00 of the current day instead of falling back to the top. Had it started on 25 January, the day field would fail and it would fall back. The result depends on which day number happens to be bigger. An event ending at 02:00 on 11 February likewise passes the `<=` check and gets cut off at 02:00. Changing all three checks to exact equality means only a start or end on this very day is positioned by its hour and minute. Anything else falls to the edge: the end helper then returns 0, and the start helper probably does the same.

I also update the end helper's doc comment, since "a date field of the end is earlier" no longer describes the rule.

The test should build the fragment through the factory for 10 February 2014, recreate the activity, and look the fragment up again by tag. It then adds one event starting 5 January 22:00 and ending 10 February 03:00, and a second running from 22:00 to 02:00 the next day. The first must span from 00:00 to 03:00 and the second from 22:00 to at least 24:00, counting the 20 dp top offset.